Slots 25 and 26 of `ComposeSlotLambda` serve as response callbacks, and these callbacks are invoked with null for all three arguments. Today they fail instead of doing nothing. They should accept those nulls and quietly return Unit, so that firing a response does not crash.

The `when` in `ComposeSlotLambda` has explicit cases for 22, 23, 24, 27 and 28, but none for 25 or 26. Those two indices fall through to `else`, which casts `a` to `ButtonScope`, `b` to `Composer` and `c` to `Number` before calling `renderButton`. A non-nullable `as` cast on null throws, so a response callback that passes three nulls fails at the first cast. The existing comment says these callbacks accept null and always return Unit. Nothing in the code backs that up, and it wrongly says the casts only check the type.

I'll add an explicit `25, 26 -> Unit` branch that ignores its arguments, and rewrite the comment to match. I could make the `else` casts nullable instead, but that would change behaviour for every index that reaches `else` and still call `renderButton` with nulls. A test should check that indices 25 and 26 return Unit when given three nulls. It should also confirm that 27, 28 and the `else` path still reach `renderButton`.